Several names in the image loading code, and in helpers around it, don't match what they hold. In ImageWorker, a variable called resourceId holds a cache key for the placeholder bitmap rather than a resource id. Elsewhere, locals are only assigned and then returned. This makes the code harder to read. The cleanup should make names honest and drop pointless temporaries without changing any behavior.

In ImageWorker, the method that loads an image builds a string with resourceKey(resId, imageRequest) and stores it in a local named resourceId. That string is really the key into resourceBitmaps for the decoded placeholder. The placeholder is decoded synchronously once per key when isValidResource(resId) holds. It is then passed as the default bitmap to loadCacheableBitmap or loadBitmapIntoView. The name resourceId is easy to confuse with resId and defaultResId, which are real resource ids. I'll call it placeholderKey, matching the comment that already describes it. The helper that finds the AsyncDrawable on an ImageView assigns a casted local and returns it straight away, so I'll return the cast directly.

This is a rename and an inlining only. The key is still computed even when the resource is invalid, and resourceBitmaps.get may still return null. Both CacheableImageView and plain views get the same arguments as before. The same kind of cleanup applies in other classes: parameter and local names like paramString, temp, prefix, and covParams get clearer names, and temporary returns are inlined. None of this should change behavior, so existing tests should pass untouched. At most, a test could check that a placeholder is decoded once per key and reused on a later load.